The API client classes reach the application's shared state through accessors on the application object whose names give no hint of what they return: one yields the current user, another the selected library, a third the user's library card. Other clients reach the same state through different, readable names such as a "current library" or "card info" getter. The result is that the same data is fetched three different ways, and readers must guess what each call means. I want one consistent, self-describing way to reach the user, library and card throughout the clients, with request contents unchanged.

In this class the constructor captures the user once with `MainApplication.b().i()`. Every request method then builds a `MultipartBody` and reads the library at call time with `MainApplication.b().c().getId()`. The methods cover the consultation or mistake list, the smart answer, mistake replies, adding a consultation or mistake, the detail calls and the title submit. `LibraryApi` and `AccountApiClient` use the same single-letter chain, and `AccountApiClient` adds `b().f()` for the card number. `AddressApi` and `ReportApi` already go through `getInstance()`, but they call the library `getCurrentLibrary()` and the card `getCardInfo()`. Nothing here is broken at runtime. The trouble is readability and consistency: `b`, `i`, `c` and `f` are unclear names, and the same objects carry two vocabularies.

I am settling on one set of names on the application object: `getInstance()` for the singleton, `getUser()`, `getLibrary()` and `getUserLibrary()`. `getInstance()` is already in use, so it wins over `b()`. For the library, `getLibrary()` matches the `Library` type that the list endpoints return, and it is shorter than `getCurrentLibrary()`. For the card, `getUserLibrary()` names what the object is, a user-to-library binding that carries a card number and a library id. `ReportApi` reads both of those from it. I could leave the older names as aliases, but keeping both spellings defeats the purpose, so I am moving every caller over.

The change here is purely mechanical. It is the constructor plus the `libraryId` part in each of the seven request builders. I want behaviour to stay identical. The user is still taken at construction, and the library is still read on every call, so switching libraries between calls is still picked up. Field names, ordering and the other parts stay as they are, including `createUserId` and `consultationOrMistakeId`.

One edge case deserves care. This class never checks the library for null, unlike `LibraryApi`, which skips the `libraryId` part when no library is chosen. That difference is recorded in a comment, and the renamed calls keep the same semantics. Whether a missing library should be handled here is a separate behavioural question that I am not settling in this rename. Changing it quietly inside a refactor would also change what gets sent. The comment mentions `c()` by name, so it probably needs rewording to the new accessor so that it does not point at a method that no longer exists.

Beyond this file, the other clients need the same substitution. In `LibraryApi` that means the constructor, the null-guarded library parts and the JPush application context lookup. In `AccountApiClient` it means the constructor, the library id and the extender card number. `AddressApi` and `ReportApi` also need it. `MainApplication` itself has to expose the new names, and I need to check whether anything else still calls `b()`, `c()`, `i()`, `f()`, `getCurrentLibrary()` or `getCardInfo()`. The Java build will flag any caller I miss, provided the old methods are actually removed.

For verification, compiling is the main guard. Beyond that, a test should build a consultation request with a known user and a known selected library. It should assert that the body carries the same `libraryId`, `userId` and `token` values as before. It should also confirm that changing the selected library after constructing the client changes the `libraryId` on the next request. A matching check on `ReportApi` should confirm that the card number and library id still come from the user's library binding.